The electric-vehicle mapping file imports the API's `Connector` and `ConnectorGroup` models under the aliases `FieldRecordDto` and `SectionDto`. Those names hint at generic forms and sections, not chargers. Anyone reading the mappers, or searching for where the API connector types are used, has to decode the aliases first. The file should refer to these models by their real names everywhere: imports, the connector lookup, and the extension functions. It should still compile where the API `ConnectorGroup` and the domain connector group share a simple name. Mapping behaviour must not change.

Right now the file imports `Connector` as `FieldRecordDto` and `ConnectorGroup` as `SectionDto`. It uses those aliases in five places: the return type of `findConnector`, the receiver of `toConnectorModel`, and the receivers of `toConnectorSummary`, `toStationHeader` and `toChargerGroup`. The aliases make sense nowhere else in the file. Nothing here is about fields, records or sections. A reader seeing `SectionDto.toStationHeader()` cannot tell it takes a connector group from the charging API. So I want to drop the aliases and import both models by their plain names.

The catch is why the aliases probably existed in the first place. `toChargerGroup` returns a domain `ConnectorGroup` and builds one with `info`, `availableConnectors` and `unavailableConnectors`. Once the API `ConnectorGroup` is imported by simple name, that name resolves to the API model. The return type and constructor call would then point at the wrong class. Re-aliasing under a better name would just move the confusion. Instead I keep the API types unqualified, since they are used most in this file, and reach the domain group by its qualifier, `unnamed.ConnectorGroup`, in both the return type and the constructor call. The qualifier is an unclear name, but it is what reaches the domain type, and only this one function needs it.

The other uses of the name are already safe. `toConnectorSummary` returns `ChargingStationPreviewViewModel.ConnectorGroup`, which is qualified by its outer class, so it is not affected. The bodies do not change. `findConnector` still flattens `connectorGroups` and matches on `chargingPointId` and `id`. The partition in `toChargerGroup` still counts AVAILABLE and AVAILABLE_MANUAL as available and keeps record order. The KDoc comments still describe the same behaviour. All the renamed functions are private, so no callers outside the file need changes. I should still check that nothing else in the project imports these aliases, though Kotlin import aliases are file-local anyway.

One edge case is ambiguity. If the domain `ConnectorGroup` were also imported by simple name somewhere in this file, the compiler would reject two imports with the same name. I need to confirm the domain type comes in through its package and not through an explicit import that now clashes. The same goes for `Connector`: if any domain or view-model type called `Connector` is in scope, it would now shadow or conflict. A clean compile settles both questions.

Since this is a pure rename, the main check is compilation plus the existing mapping behaviour. A test should pin down that `toChargerGroup` still yields a domain group. Its available list should hold AVAILABLE and AVAILABLE_MANUAL connectors in their original order, and the rest should go to the unavailable list. It should also pin down that `findConnector` returns null when no connector matches the charging point and connector pair, as its comment says.